The fasting main screen's binding hands out its top bar, bottom button area and header as bare View objects. Code that drives the screen can't reach the views inside those included layouts, such as the top bar's container frame, the bottom button container or the header's group, without its own id lookups and casts. We want each of these three sections exposed through a proper typed binding, so callers get their inner views directly. We also want the screen's binding constructible from outside the class, the way the other bindings now are.

Right now FastingMainBinding holds layoutTopBar, layoutBottomButton and layoutHeader as plain View fields. In bind, each one comes from ViewBindings.findChildViewById on the root with its R.id, is cast to View and null-checked, and a null breaks out of the missingId block to the NullPointerException that names the missing resource. That's all any caller gets: the root view of an included layout, with nothing about what's inside it. The constructor is private, so the static bind and inflate paths are the only way to build one.

These three ids point at included layouts, and each now has its own binding class: FastingMainLayoutTopBarBinding, FastingMainLayoutBottomButtonBinding and FastingMainLayoutHeaderBinding. Each has a LinearLayout root, one required child (containerFrame, containerButton and group), and a static bind that throws the same way when that child is missing. So the fix is to make the parent's fields and constructor parameters those binding types and wrap the found view in bind. Typing the fields as LinearLayout would be another option, but callers would still have to look up the inner views themselves. Nesting the bindings is the standard view-binding pattern for includes and keeps all the id lookups in one place.

Inside bind I keep the same lookup and null check, but under a separate local name with a View suffix, so the binding-typed local can take the field's name. Null still breaks to missingId, so a missing include reports its own id exactly as before. One edge case: if the include is present but its inner child is missing, the child binding's bind throws its own NullPointerException naming the inner id, and the parent's missingId handling never runs. I think that's acceptable, since the message still names the view that's actually absent. The child bind also casts its root to LinearLayout, so each included layout's root has to really be a LinearLayout or binding fails with a ClassCastException. That needs a check against the layout XML. The other fields, like spaceBottom, layoutPlannerHeader and layoutSyncPlan, stay plain View.

The constructor becomes public, matching FilterSectionBinding and the new child bindings. Every caller that reads layoutTopBar, layoutBottomButton or layoutHeader as a View, for example to set visibility or padding, now gets a binding and probably needs getRoot() or the inner field. I still need to find and update those call sites. Anything that builds FastingMainBinding directly must pass the typed bindings.

A test should bind the fasting main layout and check three things: each of the three fields is non-null, each one's getRoot() is the view at its include id, and the inner containerFrame, containerButton and group are resolved. Another case should remove one include id and confirm the error message names that id. A third should remove an inner id and confirm the child binding's message names the inner view.